When the app is restored after process death or a configuration change, the store product screen is recreated without its product and crashes, because its setup and resume logic expect the product to be present. The restored empty copy should go away quietly instead of crashing, since the host adds a fresh screen carrying the product anyway.

StoreFragment has two constructors. The public no-argument one exists only so the system can re-create the fragment, and in that path storeProduct stays null. onCreateView still inflates the layout and calls init, and onResume recomputes selection, price and media from storeProduct on every resume. Both paths assume the product is set, so a re-created copy probably fails there. Moving the product into arguments and restoring it would be the usual remedy, but the host already adds a new fragment with the product. So the simplest consistent behaviour is for the orphaned copy to remove itself.

In onCreateView I check for a null storeProduct, commit a remove transaction on parentFragmentManager and return null, so no view is inflated and init is never reached. onResume can still run before the removal finishes, so it also returns early when storeProduct is null. I update the constructor's doc comment to describe this behaviour. A test should re-create the fragment through the no-argument constructor, check that it leaves the manager without crashing, and check that the host's new instance still shows the product. Other lifecycle methods that touch storeProduct still need a look.